The ItemModelAdapterBindingImpl binding class, like several sibling binding classes, matches its model variable against the literal id 12. If the generated variable ids shift, setVariable and the change notification silently target the wrong variable. Binding should follow the real generated ids.

Right now ItemModelAdapterBindingImpl.setVariable accepts only variable id 12 and casts the value to Model. setModel then calls notifyPropertyChanged(12). That number stands in for the generated id of the "model" variable. It is correct only as long as the id table assigns 12 to model. If any variable is added or renamed, the table can renumber. Then setVariable would reject the real model id and return false, or accept some other variable's id and perform a bad cast. The notification would also fire for the wrong property.

The fix is to compare against BR.model and notify with BR.model, importing com.evraro.raunix.BR. This is better than re-checking the number by hand, because the compiler keeps the reference current. The stale comment saying only id 12 is accepted probably needs updating as well. The same treatment applies to the sibling bindings for model, manufacturer, message, loadingMore, notification, chatHistory and followerUser. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.